The menu-building code in MenuBuilder is hard to read because of how it builds labels and shows screens. Labels are made with nested String.valueOf calls wrapped around values that are already strings, such as the "ON"/"OFF" auto-reply toggle and the info-panel entry. initOnce and launchDialog declare throwaway locals only to call show() through a parenthesised assignment. I want this tidied into plain, idiomatic Java so the menus are easier to maintain. Every label's text, every entry's position, and when the startup screen or toggle dialog appears must stay exactly as they are.

MenuBuilder fills a Vector of MenuItem entries with insertElementAt at fixed indices. Several labels are built in a roundabout way. The auto-reply toggle for sceneId 6 wraps a ternary that already yields "OFF" or "ON" in String.valueOf before appending "auto trả lời". The info-panel entry, added under InfoPanel.available or TopMenuFlags.showInfo, nests two String.valueOf calls around Strings.commandTexts[6], a space, and Strings.listTexts[1]. In initOnce, the code declares a StartupScreen local, assigns it inside parentheses, and calls show(). launchDialog does the same with a ToggleDialog. Neither local is read afterwards.

None of this changes behaviour, but it hides what each line does. I plan to use plain concatenation and call show() directly on the new object. One subtlety matters for the labels. String.valueOf turns a null into "null", and so does string concatenation. Even if commandTexts[6] or listTexts[1] were ever null, the resulting text would be the same. The ternary can never be null. Parenthesising it keeps it evaluated before the concatenation, so the label still reads "OFF" or "ON" followed directly by the text, with no space, just as now. I keep that missing space because adding one would change visible text, and the task is to leave labels untouched.

I could go further and pull the repeated info-panel label into a small helper, since it appears three times. That would add a new method for a refactor meant only to simplify expressions. I also keep initialized = true after show(), as it is now. Swapping the order would change what happens if show() throws, which this cleanup should not touch. The insert indices, the conditions (sceneId 6, sceneId 23 with SceneInfo.value != 0, the flags), and the static block all stay as they are.

No other code needs to change, because the method signatures and side effects are the same. A test should fix the menu contents. For sceneId 6, it should check the first entry's label is "OFF" followed by the auto-reply text when bikenvnautoav.enabled is true, and "ON" followed by it when false. With InfoPanel.available set, the entry at index 0 should equal commandTexts[6] + " " + listTexts[1]. A further check should confirm initOnce shows the startup screen only on the first call, and that each launchDialog call creates and shows a new dialog with the given flag.